The JS bridge in the WebView client breaks in two ways. Calling evaluateJs without a callback wipes out a callback that is still waiting for its reply. Messages can also be lost or crash when the queue is missing at page load. Both need fixing so bridge calls stay reliable.

Right now evaluateJs, when webView is non-null, loads the script through webView.loadUrl and then assigns fetchCallback = fc with no condition on fc. A fire-and-forget call that passes null therefore clears whatever callback an earlier fetch registered. When the page answers, there is nothing left to deliver the reply to. I want to assign only when fc is non-null. The catch is that a non-null fc still replaces a pending one, because there is a single slot. That matches the current single-callback design.

The second problem is that messageQueue can be null when a page begins loading. The queue is probably reset or nulled elsewhere after it flushes, and I still need to check where. I'll override onPageStarted to create a fresh ArrayList of Message2 if the field is null, then call super. A test should check two things: a null-callback evaluateJs keeps an earlier callback in place, and messages queued after a reload are not dropped.